The click listeners and observers that MainActivity uses all start with the same boilerplate: they copy the activity into a local, read MainActivity.defaultIndex into an unused variable, and run a Kotlin null-check on it. This noise hides what each handler actually does. Remove it and keep each handler's behaviour unchanged.

Today MainPanelClick.onClick copies this.activity into a local named this$0. It then reads MainActivity.defaultIndex into an int that nothing uses. Next it calls Intrinsics.checkNotNullParameter on that local, and only then gets the ArtistPickerSheet instance from instance$delegate and shows it with the local. The preamble adds nothing. The field is assigned in the constructor, the index read has no visible purpose, and the null check only protects a value the class set itself. I'll use the activity field directly and drop the Intrinsics import once no call is left in the file.

The same pattern runs through the sibling handlers, so I'm cleaning them up together. The reading of defaultIndex probably has no side effects. Still, I need to check that it isn't a property whose getter triggers some initialisation. Those imports can only be removed in files that no longer use Intrinsics. MainDialogClick still calls checkNotNull, so its import stays. A test should check that each click still opens the same sheet with the host activity passed in.